In CartActivity's onResume, the code that restores the attached images from the "bitmapprefs" preferences is hard to follow. Temporaries named d, d1, d2 and bitmap1, bitmap2, bitmap3 are off by one from the keys "bitmap2", "bitmap3", "bitmap4" and the views imgattach2 through imgattach4 they feed. The names should clearly match each slot, and the pointless string temporaries should go, so this block is easier to maintain. Behaviour must not change.

Right now onResume reads the "bitmap2", "bitmap3" and "bitmap4" strings from the "bitmapprefs" preferences into locals d, d1 and d2. It converts each with StringToBitMap into bitmap1, bitmap2 and bitmap3. When a result is non-null, it shows the matching imgattach view and cancel button. The numbering drift is the problem: bitmap1 belongs to key "bitmap2" and imgattach2, and so on. That invites a wrong pairing whenever someone edits one slot. The string locals are each used only once, so they add nothing.

I'll inline the getString call into the StringToBitMap argument. I'll name the results image2, image3 and image4 so they line up with the key, the ImageView and the ImageButton for each slot. I'm choosing "image" over a corrected "bitmapN" because "bitmap2" is also the preference key, and reusing it for a local would blur the two. I'm not folding the three near-identical blocks into a loop or helper. That would be a bigger restructuring of the listener code inside each block, and the goal here is clarity of naming only.

Evaluation order and the null checks stay the same, including the empty-string default. The renamed locals are used only in the null checks, so nothing further inside the blocks has to change. Existing behaviour should be enough to check: a stored image still shows its view, and an absent one does not.